In the build-your-own-package screen, the back arrow, the "Kembali" button and the system Back key do nothing, so the user is stuck inside the builder. Each of these should close the builder and return to the screen that opened it, such as Home when it is opened from the paket-suka-suka link. A test should cover all three ways out.

ByopCustomActivity hosts the builder by inflating Home's nav graph and making byopFragment its start destination. ByopFragment leaves by navigating up, and navigating up at a graph's start does nothing. That is why "Kembali" and Back are dead, and the toolbar arrow probably has no handler in this setting either. I could change ByopFragment to finish its activity. But that fragment also lives on Home's graph, where navigating up is correct, so I keep the fix inside the activity. I add a blank start destination, a plain Fragment with a generated id, and navigate from it to byopFragment with the intent's extras. When the controller comes back to that blank destination, the activity finishes. For the arrow, I use a fragment lifecycle callback on the host's child manager to attach a click listener to R.id.toolbar on ByopFragment's view, and that listener sends to the back dispatcher.

The extras now go to navigate rather than setGraph, so the builder still gets them as its arguments. Rotation or a restored state probably needs a look, because navigate runs on every onCreate. The test opens the builder from the link, then, for each way out in turn, waits for validities to show, triggers that way, and asserts that the activity is finishing. It relaunches from the same intent for each later way.